The "my" page fragment, like several other screens, is built against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and a card engine from template.view.engine.core. Its refresh setup calls methods whose names (j, h, a) say nothing about what they do. The project is moving to the current SmartRefreshLayout package and to Tangram's own builder and engine, so this fragment needs to build and behave against those libraries too. Its cards should still register, render and respond to clicks, and pull-to-refresh and load-more should still be toggled and wired. The code should read clearly to whoever maintains it next.

Right now MyBaseFragment holds a TemplateEngine created through TemplateEngineFactory.newBuilder. It registers MyHeaderView, MyHeaderStyle2View and the other cells on it, binds it to the RecyclerView and attaches a CellBindSupport through addClickSupport. setupRefresh takes the RecyclerView's parent as a SmartRefreshLayout from the old package. It calls j and h with isRefreshEnabled(). When refresh is enabled and the parent really is a SmartRefreshLayout, it passes a LoadMoreListener and a RefreshListener to two overloads that are both named a. Nothing in those names says which call toggles refresh and which toggles load-more.

The rest of the project is switching to com.scwang.smart.refresh.layout and to Tangram directly, so this class has to follow or it will not compile. TjBaseFragment, FreeChouFragment and BannerListActivity are moving the same way. On the refresh side, those files treat j as setEnableRefresh, h as setEnableLoadMore, and a(listener) as setOnRefreshListener, and I keep that mapping here for j and h, but send the second a call to setOnLoadMoreListener. On the engine side, I swap the field type to TangramEngine and build it with TangramBuilder.newInnerBuilder. Its registerCell calls take the same name-and-class pairs. The click hook becomes addSimpleClickSupport, which I expect takes the CellBindSupport as it is, though CellBindSupport's base type still needs a check. I stay with the builder-and-register flow already in the code rather than some other way of wiring cells, so cell registration and the bindView call keep their shape.

Wiring the two listeners needs care. The old overloads picked a target by argument type. Named setters don't, so I have to confirm which interface LoadMoreListener and RefreshListener each implement. Each one has to reach the matching setter, or it won't compile or will fire on the wrong gesture. Separately, setupRefresh casts getParent() to SmartRefreshLayout before the instanceof check. That ordering is untouched here, but it is worth a look for layouts where the parent is something else.

Other call sites still need to move as well: layout XML naming the old SmartRefreshLayout class, the listener classes' imports, and the cell views such as MyAdvContentView if they use old Tangram types. A test should check a few things. The fragment inflates, and its registered cells render from the JSON template. A tap reaches CardEventListener through CellBindSupport. With refresh enabled, pulling down runs the refresh path and scrolling to the end runs load-more. With refresh disabled, neither gesture triggers anything.